The shared selection lists in AppState have names that do not say what they hold. The split flow's item list is called splitItems even though other tools clear and read it too. The file selection is called positionPathList. I want clearer names used the same way in every screen, so the exit cleanup in the split flow is easy to read and check.

When the user confirms leaving the split flow, SplitActivityClickListener clears three static lists: AppState.positionPathList, AppState.selectedPages and AppState.splitItems. Then it dismisses the dialog, sets AppState.selectedTab to "tool" and starts MainActivity. The list names are the problem. splitItems is also cleared by AllToolsFragment when its view is created and in onResume, and it is checked against the 99-entry limit in SplitPdfActivity's handler. So it is really the app-wide list of selected items. I am renaming it to selectedItems and positionPathList to selectedFiles, and leaving selectedPages as it is.

These fields are static and shared, so a partial rename would not compile. Every reader has to move at the same time: this listener, ActivityClickListener, AllToolsFragment, and whatever else touches these fields, which I still need to search for. Behaviour must not change. The order stays the same, with the three lists cleared before dismiss and the tab set before startActivity. A test should check that after confirming, all three lists are empty and selectedTab equals "tool" when MainActivity starts.